The tab-switching code in the text status screen uses meaningless local names: the fragment manager in each tab's click handler is called fragmentManager123, and the bundle handed to the category screen is data1. The same names are copied across the image and video status screens, so anyone reading or editing these handlers has to work out what each variable holds. The wanted outcome is descriptive local names that say what each value is. Behaviour must stay exactly the same: the same fragments, the same transitions, the same back-stack entries, and the same "text" type argument.

In the text status fragment, each of the three tab listeners (latest, category and popular) takes the activity's support fragment manager into a local called fragmentManager123. It begins a transaction, replaces R.id.fragmenttext with the tab's fragment, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits. The category listener also builds a Bundle named data1 holding "type" set to "text" and passes it to categoryFragment.setArguments before the commit. The names carry no meaning. They read like leftovers of a numbering habit that the image and video screens share.

The fix is a plain rename. The manager becomes fragmentManager and the bundle becomes arguments, which matches the setArguments call it feeds. Here the manager is a local inside each anonymous listener, so one generic name is enough and does not clash. In the video fragment the managers are fields, and there I give each one a tab-specific name, because four fields cannot share a name. I could pull the repeated transaction code into a shared helper, but that changes structure and goes beyond what this cleanup needs. I keep the control flow untouched. That includes the existing comment that the arguments are set before commit, which still holds. The order of setArguments relative to replace and commit stays as it is.

The same rename belongs in the image and video status fragments so the three screens read alike. The image fragment also has a field called latestTextFragment that actually holds a LatestDpImagesFragment. That field and the comment that mentions it get renamed together. Nothing outside these locals should refer to them, but I should still grep for the old names. A test, if any, only needs to show that tapping each tab still shows the same fragment in R.id.fragmenttext and that the category fragment still receives type "text".